The traffic module has accumulated clutter. It casts the environment's event bus to the EventBus type even though the field can already be used as one. Its comments refer to the project's history ("the first commit", "yet"), which will not stay true. Some lines exceed the width the other modules now wrap to, and a helper holds its result in a local only to return it. I want this tidied to match the guidance and voice modules without changing behaviour, so the modules read alike and the comments stay accurate.

In TrafficModule's start, the last-fix handler is registered with environment.l cast to eventbus.EventBus. The guidance and voice modules now use environment.l directly, including assigning it to a local of type eventbus.EventBus, so the field is probably already typed as the bus and the cast does nothing. I'll drop the cast and call register on environment.l. The Map.of entry keyed by location.ErrorHandler.class stays as it is, still unwrapping the event's value into a location.LocationFix for onFix. Only the long lambda line gets wrapped. The registration, its key and its handler are unchanged.

The comments need the same treatment as elsewhere. The note about the request kind's settings currently says "the first commit builds them from the kind number". That describes history, not code. What it means is that the request module is built from the kind number alone, so I'll say that. The remark that nothing reports a guidance phase "yet" loses the "yet", matching the wording now used in GuidanceModule. The class javadoc line wraps to the same width VoiceModule now uses. In requestModule, the local RequestModule variable only exists to be returned, so I'll return the cast ServiceFactory result directly. The wrapped sender and the kind passed in do not change.

None of this should alter behaviour. The incident request settings, the executor for the phase listener and the scheduleRefresh call at the end of start stay as they are. The existing TrafficJobTest covers incidents fetched near a fix and reports and votes reaching the traffic server, so it should still pass unchanged and confirms the fix handler still fires. I still need to check for other places in this module that cast environment.l, and update them the same way if there are any.